The cache's flushing and lookup code in this class carries needless clutter. There are single-use locals and success flags that are set to true and then returned unchanged, so the methods look as if they track failure when they do not. I want these spots tidied so the real return behaviour is plain to read. Callers must see no behaviour change. In particular, a partial flush must still stop and report false on the first session that fails, and a complete flush must still go through every session.

Right now `flush` starts `succeeded` as true and never changes it. The only way it can return false is the early exit inside the loop when `complete` is false and a session's `flushTempQueueScreenview` call fails. Otherwise it returns `succeeded`, which is always true. `flushTempQueueScreenview` has the same pattern with `overallSuccess`. Before I replace that return with a literal true, I need to confirm that nothing in the method body between the session-id resolution and the return ever reassigns it. If something does, inlining the value would silently change the result. The other spots are plain single-use locals: the `OrientationPlaceHolder` in `addLayoutPlaceHolder`, the list pulled from `_tempQueue` in the type-filtering lookup, and `key` from the map entry in `flush`.

I am choosing to inline and drop the dead flags rather than make them meaningful, for example by having a complete flush record failures and return false at the end. That would change what callers get back, and the comment in `flush` states that a complete flush always continues through every session. This task is readability only. In `flushTempQueueScreenview` the null-id handling stays as it is: a null id sends with `Tealeaf.getCurrentSessionId()` while the queue lookup still uses the given id. Inlining the orientation placeholder keeps it queued before the `LayoutPlaceHolder`, so message order is unchanged.

A test should pin down four things. `flush(false)` returns false as soon as one session's flush fails. `flush(true)` returns true even when a session fails, and it still attempts every session. Both return true when `_tempQueue` is null. `addLayoutPlaceHolder` still queues the orientation placeholder ahead of the layout placeholder, and the type lookup still returns only matching messages for the session.